WeChat payment results reach the web page by an unreliable route: the WeChat pay callback screen broadcasts a global "paySuccess" message to the main screen whenever a payment succeeds, regardless of which request started it, while the same result also goes to the pay request's own listener. The page should learn the outcome of the payment it asked for, and only that. Without WeChat installed, it should see "支付失败！" and get no page callback. The page should also be able to read the device's OAID.

Right now WXPayEntryActivity.onResp checks for COMMAND_PAY_BY_WX. When errCode is ERR_OK it posts a MessageWrapMain("paySuccess") on EventBus, which the main screen probably turns into a paySuccess() call on the page. It then hands the code to WechatPayReq.onResp. So success is reported on two paths, and the EventBus path does not care who asked for the payment. The existing MAgentWebTest pins that broadcast down by driving WXPayEntryActivity with a PayResp and expecting "paySuccess()" as the last JS call.

I would keep WechatPayReq.onResp as the single route and drop the EventBus post and its imports. The weChatPay bridge method on the page then owns the outcome through the listener it registers. This is better than keeping the broadcast and filtering it, since the listener already belongs to one request. The old test of the entry activity no longer makes sense, so I drop it, together with the PayResp and WXPayEntryActivity imports. The paySuccess() call the page used to get through the broadcast probably needs to come from the weChatPay listener now, and I still need to check whether the main screen's EventBus subscriber has anything left to do.

In the test without WeChat installed, weChatPay with sample arguments must show "支付失败！" and must not run any page JS, because the SDK sends no request. I also want getOaid to call oaid('…') with the value stored in the "mdid_sdk" preferences under "oaid". That keeps the page's value in step with what the device report sends.